When the in-app update finishes downloading the new APK, nothing happens: the progress dialog closes but the installer never opens. If the download fails, the dialog simply stays up with no message. Installing also relies on a plain file URI, which newer Android versions refuse to hand to another app. The update should install itself when done and tell the user when it fails.

Today the download listener's onDownloadCompleted only renames the ".temp" file and dismisses the dialog; installApk is never reached from it. onDownloadError has an empty body, so the non-cancelable dialog is left on screen forever. I'll have completion call installApk with the renamed file, and have the error path dismiss the dialog and show a short toast asking the user to retry. These callbacks come from the download thread, so starting an activity or showing a toast has to go through runOnUiThread. That assumes mContext is an Activity, which holds for how this tool is constructed, probably, but it is worth checking.

installApk builds its URI with Uri.fromFile. I'll switch to CropUtil.getUriForFile so the package installer receives a content URI, and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. I still need to check that the provider behind it covers the download directory. A test should pin down that the dialog closes and the toast appears on failure. Since an unreachable address can now close the dialog right away, the existing assertion that the dialog is still showing should instead check that it was shown.